When the known-devices list cannot be written in ManageDevicesActivity's onPause, for example because the SD card is missing, the error is silently swallowed. The user never learns that their changes were not saved. The write should fail visibly, and the stream should always be closed.

Right now onPause opens an ObjectOutputStream on the configuration.ser file under the AirLine folder in external storage, writes Configuration.KNOWN_DEVICES, and closes the stream only on the success path. The catch block is empty. So if the open or the write throws, the stream can leak, and the user gets no hint that the device list was not saved. I'll move the stream into a try-with-resources so it is closed on every path. In the catch I'll show a long Toast using the existing sd_not_available_msg string, because storage being unavailable is probably the usual cause. Toast needs its import.

The same write appears twice in ApproveTransferActivity, and it should get the identical treatment so the behaviour stays consistent. A test should pin down two things. With the storage path unwritable, leaving the activity shows that toast. With writable storage, the file holds the serialized list and no toast appears.